When sending a message from the connect screen fails, whether through a network or server error or because the response code cannot be parsed, the user sees nothing and only a stack trace is printed. The user should see an error saying the message was not sent.

In ConnectPresenterImpl the checkout subscriber's onError only calls printStackTrace. That handler is reached for transport failures and also when the response code is non-numeric: Integer.parseInt throws inside onNext and the subscriber routes that to onError. Either way the user gets no feedback and may think the message went through. Codes 1 to 3 already show an empty error, 4 shows its own text, and other codes show nothing. I leave that behaviour alone here.

The fix is small. I keep printStackTrace for debugging and also call view.showError with "Сообщение не отправлено", reusing the view method the switch already uses rather than adding a new path. I also update the comment above parseInt so it says onError now shows an error. A test should mock the view and check two things: that showError gets that text when the observable errors, and that it gets the same text when the code is non-numeric.